Searching Dailymotion clips goes wrong in a few ways. When a query returns nothing, the spinner keeps turning, the progress bar stays up and the list stays hidden. When the request fails, the screen is left in that same half-loading state with no way to retry. Each new search also leaves the old search's scroll paging active, so scrolling can fetch pages for an earlier query. Searches should end cleanly, and paging should follow only the current query.

In searchVideos, the empty-result branch and the failure callback only show a toast or stop the refresh spinner. The progress bar and list visibility that were set when the query was submitted stay as they are, as the old comment on the failure path admits. The empty branch of the earlier load also leaves swipeRefresh refreshing. So I reset the spinner in both empty branches. In the search one I also hide mProgressBar and make rvListing visible again. On failure I do the same and also show noNetworkLayout, because its refresh button already offers a retry. I'd rather reuse that existing panel than add a new error state.

For paging, each call to searchVideos builds a new EndlessScrollListener that captures the query. The previous listener stays attached to rvListing, though, so both can fire onLoadMore. I remove the old scrollListener before building the new one, and I guard for null on the first search. The alternative is to keep one listener and change its query field, but the listener is built around a captured final query, so swapping it is simpler. The test should submit a query, wait for the first "onLoadMore: Page1" log, idle a while, and check that exactly one more such call happened. It should also cover the empty and failed responses and what each leaves visible.